The method in ConsUtil that builds the ALTER TABLE ... ADD CONSTRAINT statement is hard to read. The finished SQL string sits in a variable called `format`, and the parenthesised list of referenced columns for a foreign key sits in `fields1`. Neither name says what it holds, which makes the foreign-key branch easy to misread. Please rename these locals so the code explains itself. The generated SQL must not change at all.

The method fills `fields` (from getCheckRule when the constraint is a check), then formats a generic "ALTER TABLE schema.table ADD CONSTRAINT name keyType fields" statement into a local named `format`. When cons_type equals ConsTypeEnum.R, it asks getConsFkeyRefCol for the referenced columns and builds a "(...)" string in `fields1`. If there is more than one column it joins them with commas; otherwise it takes element 0. It then overwrites `format` with the longer statement that ends in "references schema.reftable refcols", and returns `format`.

The trouble is only the names. `format` shadows the idea of String.format and hides the fact that it holds the result. `fields1` looks like a copy of `fields` rather than the referenced side of a foreign key. I'll call the result `sql` and the referenced-column list `refFields`, since it pairs naturally with `fields`.

I considered pulling the column-list building into a helper shared with the `fields` path, but that goes beyond a rename and could shift behaviour. I'm keeping the logic exactly as it is, including the single-element branch that calls get(0), which still fails on an empty list. Both names are locals, so nothing outside the method is affected. A test can pin the output: a foreign key with one referenced column and one with several should each produce the same statement string as before, and a non-foreign-key constraint should still give the short form.